In the body style picker list, a row whose body style name matches none of the known types can show a stale car image left over from a recycled row. Tapping a row just as it is being removed or rebound can also crash the app. Both should be fixed so the list stays correct and stable.

When the view holder binds a row, it picks a car image by comparing the body style name against known names, and the last known branch is "Wagon". If the name matches none of them, nothing in that chain sets the image or hides the view. Because RecyclerView reuses holders, an unknown style inherits whatever image and visibility the previous occupant left behind. The outer else already hides the image in its own case, so I'll add a final else to the name chain that sets carImage to INVISIBLE as well. That keeps both "no image" paths consistent. I'm choosing INVISIBLE over GONE so row layout doesn't shift.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending or the item is being removed. The code passes that straight to listItems.get(i), which would probably throw. An early return on NO_POSITION is the standard guard and skips the selection logic for that tap. It does not change behavior for valid positions. Tests should check two things. First, rebinding a holder from "Wagon" to an unrecognised name leaves the image invisible. Second, a click while the position is NO_POSITION neither throws nor changes any selection.